The import blocks in VirtualStandbyPolicySetting and in the manual-conversion replication class are out of order. Project imports are interleaved, and the javax import sits above them. This makes diffs noisy and invites merge conflicts. Both files should follow one consistent, alphabetical import order, with no change in behaviour.

In VirtualStandbyPolicySetting the import of javax.xml.bind.annotation.XmlTransient comes first. After it, VirtualStandbyCommand and AdvanceSchedule come before the jobscript imports, even though they sort after them. The replication class has the same problem: HostNameUtil and VirtualStandbyPolicySetting sit above common.StringUtil and the jobscript imports. Nothing is wrong at runtime. The order just drifts from the alphabetical grouping the rest of the block uses, and that makes future edits conflict-prone.

My plan is to sort the com.ca.arcflash imports alphabetically in both files. In the policy setting class I'll put java.util.List after them and move the javax import into its own group after a blank line, rather than keeping it first. I'm only reordering, so no import is added or dropped, and the set of imported names stays exactly the same. That should rule out any compile break or behaviour change. The only check needed is that both files still compile with identical symbols, so no new test is called for. Whether any other files need the same cleanup still needs a look.